The goods detail page keeps its coroutine scope as a `HasScope` wrapper. The submit action it builds, `ScopedAction`, holds the same wrapper type. What the page actually needs in order to launch work, such as the add-to-cart fly animation and the spec sheet submit, is a plain coroutine scope. The page and its submit action should take and pass along a `kotlinx.coroutines.CoroutineScope` directly.

`GoodsDetailPage` has a `scope` field typed `HasScope`. The constructor takes it the same way. Inside the content lambda, the page reads it into a local `scopeValue`, ORs `composer.i(scopeValue)` into the change flag with the submit dependencies, and captures it in the remembered `onSubmit`. According to the comment there, that action captures dto, callbacks, scope, flyingImageUrl and the sheet state. `ScopedAction` stores a `HasScope` field as well. So the wrapper type runs through the field, the constructor and the capture. Any code that launches coroutines probably has to unwrap it first. I want the real `kotlinx.coroutines.CoroutineScope` to flow through instead.

I'll retype the field, the constructor parameter and the local `scopeValue` in `GoodsDetailPage`. `ScopedAction`'s field and constructor change in step, because the page hands the scope to it. The alternative is to keep `HasScope` and adapt it at the launch site, but that keeps the indirection and gains nothing. The `composer.i(scopeValue)` identity check still works on the new type, so recomposition behaviour should hold as long as callers pass a stable scope instance. The callers that build `GoodsDetailPage`, and any use of `HasScope` inside `ScopedAction`'s body, still need a look. A test should check that submitting from the spec sheet launches its work on the scope the page was given.